The GraphQL adapters type their custom-scalar parameter as the opaque `R0.g_2` class. It is hard to tell what that parameter is, and it doesn't line up with the Apollo API the code relies on. The `c` and `e` overrides in `PharmacyStoreAdapter` and its sibling adapters should take Apollo's `CustomScalarAdapters` type instead.

Right now `PharmacyStoreAdapter` implements `R0.a_2`. Its write method `c` takes a writer, a `customScalarAdapters` of type `R0.g_2`, and the value. Its read method `e` takes a reader and the same `R0.g_2` argument. Both methods null-check `customScalarAdapters` with `o7.l.f` but otherwise only pass it along. The name `R0.g_2` says nothing about what the parameter is, even though it is plainly the custom scalar adapters object. So I'll change both signatures to use `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified, and leave the method bodies alone.

These are `@Override` methods, so the parameter type has to match the interface method exactly or the class won't compile. `R0.a_2` probably needs to declare the same type, and that still needs a look. The same signature change also has to go through the other adapters that implement `R0.a_2`, such as `IdInputAdapter6`, `NodeAdapter2`, `EdgeListAdapter` and the range input adapters, so everything stays consistent. A test only needs to check that a `PharmacyStore` still serializes and deserializes the same way.